The personalized label item row stays blank. Its binding stores the label it is handed, but nothing ever reaches its text view. The row should show the label's name and update when a new label is set. Several other generated bindings have the same gap.

Right now `PersonalizedLableBinding.executeBindings` only copies `mDirtyFlags` into a local and clears it under the lock. After that it does nothing. Whatever a setter stores in `mPersonLabelItem` is kept but never read, so `textView` never gets the label's name. The binding itself is fine. The missing part is the step that turns the stored variable into view state.

I'll follow the pattern the data binding runtime uses elsewhere. I read `mPersonLabelItem` into a local, and when the dirty bits `0x3L` are set, I call `getName()` only if it is non-null. Then I pass the result to `TextViewBindingAdapter.setText` on `textView`. A null label then clears the text rather than throwing. I'm updating the header comment to say what the binding now shows. The sibling bindings (car dialog, decoration, plate, user item, topic search, gift dialog) need the same fill-in. A test should check that setting a label shows its name, that a second label replaces it, and that setting null leaves the text empty.